In the contact list, a contact with an empty nickname sometimes shows a header letter that belongs to another contact. This happens because the recycled row keeps its old text. A contact with an empty nickname should show an empty header, so that the list never shows a wrong initial.

In getView, when the text header is shown, tvHeader.setText is called with the first character of the nickname only if getNickName() is not "". A guard is needed here because substring(0, 1) fails on an empty string. When the nickname is empty, the branch skips setText entirely. The ViewHolder's TextView is reused, so it keeps whatever the previous row put there, and the wrong letter appears. The code comment even says so. The fix is to set an empty string in the else branch. I keep the emptiness check and do not try a default placeholder, because clearing is the least surprising result.

The same pattern appears in the sibling adapters ContactAdapter1 and ContactAdapter2, so their comments and logic need the same change. A null nickname would still throw at equals, and this change does not cover that. A test should bind a row with a nickname and then rebind the same holder with an empty nickname, and check that tvHeader's text is "".